The timeline events store still reads and writes its database columns through the old per-type helpers, and it builds its content URIs from the old base constant. Other local stores, such as the careplan, todos and share-details ones, are moving to one shared helper class and one authority URI. The timeline store should follow so the code base uses a single set of conventions. Nothing about storage may change: the same columns, the same null handling for missing event data, the same sync-status values and the same URI paths under users/{userId}.

Right now this store imports getBoolean, getInt, getLong, getString and putBoolean, putInt, putLong, putString from DbUtils. Each content-values builder calls the typed setter that matches its column. That covers toContentValues, markHiddenByDate, hideEventById, and the batch operation that resets COLUMN_SYNC_STATUS to 0. Both URI builders, eventsUri and eventUri, start from ProviderUris.BASE_CONTENT_URI and then append "users", the user id and the rest of the path.

The neighbouring stores are being moved off those helpers. CareplanDataSource, TodosLocalStore and ShareDetailsProviderHelper now use com.ixtatia.android.utils.HelperUtils. That class has one overloaded put plus getters that keep the getLong-style names, and the stores take their base URI from ProviderUris.authorityUri. If this file stays on DbUtils and BASE_CONTENT_URI, it is the odd one out. Those old symbols may also be on their way out, which probably leaves this file unable to compile once they go. I want to check whether anything else in the project still references them.

The plan follows the other stores. I swap the eight imports for the four getters and put from HelperUtils. Every typed put call becomes put with the same receiver, column and value, and both URI builders start from ProviderUris.authorityUri. The getter names don't change, so the read side only needs the new imports. I could also qualify each call with HelperUtils the way CareplanDataSource does. I keep the member imports instead, like TodosLocalStore, because this file already calls the helpers unqualified inside apply blocks, and that keeps the edit small.

The risk with a single overloaded put is overload resolution. Today the type of each value is pinned by the name of the function called. Afterwards the compiler picks the overload from the argument's static type. For Long? values such as data?.measurement?.id and data?.previousMeasurement?.id, I need to be sure an overload for a nullable Long exists and writes a null value. It must not fail to resolve or pick some other overload. The same goes for the nullable strings behind category and the data1–data3 columns. The comment promises that a null data object writes null to every category and measurement column, and that has to keep holding. The literals need a look too. The 2 and 0 passed for COLUMN_SYNC_STATUS are Int, so they should reach the Int overload as putInt did. The false for COLUMN_VISIBLE should reach the Boolean overload and be stored the same way putBoolean stored it. The syncStatus, visible, userId and date fields should resolve by their declared types. I also need to confirm that ProviderUris.authorityUri gives the same scheme and authority as BASE_CONTENT_URI. Otherwise every events URI would point to a different provider.

Once this store is done, the remaining users of DbUtils and BASE_CONTENT_URI elsewhere need the same treatment before the old symbols can go away. After that, ProviderUris only needs to expose authorityUri.

For tests, I would round-trip a TimelineEvent with full data through toContentValues. The test should check the type and value of every column. A second case uses null data and checks that the category, measurement and previous-measurement columns are present and null, not missing. markHiddenByDate and hideEventById should still write visible false with sync status 2, and the batch reset should write 0. A URI test should check that eventsUri and eventUri give the same strings they give today for a sample user and event id.